GraphSeries only stores points of its own DataPoint3 type, so points built with GraphView's own data point types cannot be added without converting them first. The series should accept any GraphView data point, and its coordinate formatter should read its bounds straight from the graph's viewport.

Today GraphSeries declares values as a List<DataPoint3> and creates it as an ArrayList<DataPoint3>. The constructor also builds a CoordinateFormatter and assigns graphView.getViewport() to its axisBounds. CoordinateFormatter is being changed to type axisBounds as GraphView's Viewport, so that assignment now fits without an intermediate bounds type. To accept points from the library, I am widening values to the library's DataPointInterface rather than to a concrete class like DataPoint. That way any implementation can go in, and DataPoint3 still fits if it implements the interface. That last point needs checking.

The risk is code elsewhere in GraphSeries, or in its callers, that reads DataPoint3-specific members from values. After the change, only what DataPointInterface offers, probably getX and getY, is available, so those sites need a look. Code that assigns a List<DataPoint3> to values also breaks, because generics do not widen.

A test should add plain library points to a series. It should also check that the formatter's bounds are the graph's Viewport, so that format2 uses its min and max.